The bet slip activity cannot be built or started as it is. Some of its final fields are never given a value. It calls result and selection helpers that nothing defines. Its view models take back-end services, but they are requested with the default factory. The header's simulation controller is never created. A few calls also point at names that do not match their targets. On top of that, the one-cut amounts are refetched with the wrong stake. The screen should compile, open, and fetch one-cut figures for the multiple's stake, with its existing flows unchanged.

Right now the activity declares giftsLauncher and submitEnabledSubject as final but never assigns them, so the class does not compile. Several methods call observeResult, including handlePlaceBetResult and the bets-loaded handler, but it has no definition here. The same goes for runSimulation in requestSimulation. Some calls also reach names that probably do not exist on their targets: onPlaceMiviTec, onRemoveConfirmed, updateLoginState, routeHelper.open, error.getCode()/getMessage(), and the trailing initTrace.stop(). For each one I want the existing equivalent instead. Those are onBetListLoaded, performRemove and handleLoginState, opening the route with Navigator.openUri on a parsed Uri, and reading the error's errorCode (cast to int) and message fields. The trace call I will drop. Each of these substitutions still needs a quick check against its target.

The runtime side matters as much. ViewModelProvider(this) with the default factory cannot build JalveDorViewModel or DalraRixViewModel, because their constructors take repositories, the bet API and use cases. ObreNorViewModel already has its own anonymous factory. Rather than add two more one-off factories, I will keep a single factory field. It knows these three classes and falls back to NewInstanceFactory for the rest, and one provider serves everything in initViewModel. The fallback means RouteViewModel and ClaimViewModel must keep no-argument constructors, which I should confirm. I also need to create simController from headerBinding.statusText when the bindings are set up, or the header's score handling will hit a null.

The functional bug is the one-cut stake. Both the flexibet-odds path and onObreNorOddsUpdated refetch with StakeInput.getStake(). The one cut belongs to the multiple, though, so its amounts must follow MultipleStake.getStake(). I will fix both places and update the comment.

For the helpers, observeResult dispatches on the Resource subtype. Loading runs onLoading. Success runs onDone and then passes the data on. Error runs onDone and then passes the throwable, or a new Exception built from the message when the throwable is null. Any other state, Idle for instance, does nothing. dispatchResult is the same thing with Supplier callbacks, because requestSimulation passes `() -> null` and method references that return a value. The raw List casts are there because the success type of those handlers does not line up with the generic parameter.

The selection helpers carry most of the edge cases. applySimSelections marks each slip selection as selected exactly when it is in the picked list. applyMultipleSelections multiplies the odds in order and stops at the first pick whose running product times the multiple's stake is strictly greater than maxPayout. A later pick with smaller odds is therefore never tried. A total exactly at the maximum is kept. applyFlexibleSelections turns flexibet on only when something was picked. showSelectedGift stores the gift through GiftInfo.choose, refreshes the footer only when forceUpdate is set, and always updates the bottom bar.

Tests should pin down the following. Each observeResult branch, including the null-throwable fallback and the silent Idle case. The payout cutoff at, just below and just above the maximum, and that the cutoff stops at the first overflow. That one-cut refetches read the multiple's stake. That the factory builds each of the three view models. Which handler each conflicting-selections dialog button runs: the review button now calls performRemove, and that mapping deserves an explicit check.